Item animations in the collection view misbehave around removes and cancellation. Ending a pending remove or move animation early leaves the underlying animators running. A remove that has no widget animation to play is never completed, and the moves that follow it may try to sync to a timing animator that does not exist or belongs to an earlier remove. Cancelling should really stop what is running. A remove with nothing to animate should finish at once, and so should its moves, so the list never stalls mid-transition.

When a remove is bound with a move table, it looks up a widget animation. If one exists, the remove takes its ValueAnimator target as `animator`, adds the callback, and stores the result of `AnimationUtil.startAnimators` in `data`. The cancel paths check `data` against ObjectAnimator and then AnimatorSet, but the AnimatorSet branch casts to WidgetAnimator[]. So the stored value is probably a WidgetAnimator array, and the AnimatorSet check never matches and nothing is cancelled. I'll test for WidgetAnimator[] in both cancel blocks, which lets the AnimatorSet import go.

`startAnimator` builds an `emptyAnimator` that mirrors the remove animator's start delay and repeat count so a move can follow its timing. It starts it without recording it, so cancelling the move cannot reach it. I'll assign it to `pendingAnimator.data` before starting. This only helps if `emptyAnimator` is an ObjectAnimator, since that is the only other type cancel handles. That still needs a check.

If the table exists but no widget animation turns up, the remove sets nothing and never calls back. Its pending state then probably hangs, and `animator` keeps whatever value it had before. In that case I'll clear `animator` and call `cancelAnimation(this)` so the remove ends immediately. Moves already require `animationMode == 1`. They should also require a non-null `animator` and otherwise cancel at once, rather than hand null to `startAnimator`.

Tests should check three things. Cancelling a running remove really stops its widget animators. Cancelling a running move stops the empty timing animator. A remove with no widget animation, plus its moves, completes right away without errors.